The number converter in IParameterValueConverter shares one NumberFormat instance across all callers. NumberFormat is not thread-safe, so concurrent parse or serialize calls can return wrong values or throw. It needs to be safe to use from multiple threads, and must keep its fixed US-locale behaviour.

Right now the anonymous IParameterValueConverter<Number> keeps a single formatter field, obtained once from NumberFormat.getNumberInstance(Locale.US). Both parse and serialize run through that field without any coordination. The comment on the field already says NumberFormat instances are not thread-safe and that this one is shared by every caller. NumberFormat keeps mutable internal state while it works, so two threads using it at once can corrupt each other's results. Declaring parse and serialize synchronized makes callers take turns on the converter instance. The field, the US locale and the null handling all stay as they are.

One alternative is to create a new formatter on every call, and another is to keep one per thread in a ThreadLocal. I prefer synchronizing because the operations are short, and it leaves the shared field and its locale guarantee exactly as they are. Both methods have to lock the same monitor, because parse and serialize touch the same formatter. That means locking only one of them would not fix the problem. The field comment should also be updated to say the methods are synchronized. A useful test runs many threads that parse and serialize distinct values concurrently and checks that every round trip returns the original number, for example one with grouping and decimals.